The song picker is broken. Its list adapter calls members on the host activity under names the activity no longer has: the lyrics-copy method, the preferences holder, the song-name array and the song list. So tapping a song cannot copy the lyrics and mp3 or open the song dialog. The search box also does not narrow the list. Typing should keep only songs whose name contains the text, ignoring case, and an empty query should show every song again. Tapping a song should work as before.

On a row tap, the adapter picks a lyrics folder from the "Tamil" preference: 0 means "lyrics/", anything else means "eng/". It copies that lyric into the temp folder. If the activity has any song names, it opens "songs/<name>.mp3" from the assets, copies it into the app's temp folder under Downloads, sets LyricsHelper.fileTitle and calls showSongDialog. Today it does this through copyLyricToTemp, preferences.sharedPreferences, songFileNames and lyricEntries. The activity now exposes copyTextToTempFolder, preferenceHelper.preferences, songsNames and lyricsFeeder (an ArrayList of app.model.Song), so I'll point the adapter at those and leave the rest of the flow alone.

For search, the SearchListener contract is a single setFilter(String). I'll give the adapter its own setFilter. It clears the shown list, refills it from the full copy held in filteredSongs with the songs whose name contains the query (both sides lower-cased), and calls notifyDataSetChanged. An empty query matches every name, so clearing the search restores the whole list with no special case. I need to confirm the constructor makes songs and filteredSongs separate lists. If they are one list, clearing songs would empty the source and every later search would find nothing. A null query would throw, so the caller should pass the text as-is.

One more thing to check: the tap handler indexes lyricsFeeder by adapter position. Once the list is narrowed, that position may no longer match the full list.

Tests should cover that the three bundled songs are listed with their names and sizes, and that a search in mixed case narrows the list and an empty search restores it. They should also check that tapping a row opens the song dialog after the temp copy.